When someone assigns a phone number, the area code suggestion and the location-based search for available numbers rely on the last known location, which may be stale or missing. They should use the location helper's current location so that the suggested numbers match where the user actually is.

Right now `loadInitialAreaCode` and `createAreaCodeTask` both call `FusedLocationHelper.getLastLocation()`. The first uses the result to pick an initial area code and falls back to the profile's number when it is null. The second builds an `AvailablePhoneNumbersRequest` from it whenever the area code field is empty. The helper's API is changing to expose a `getLocation()` accessor. I take that to be the helper's best current fix rather than a raw cached last-known value, but that belongs to the other files and I still need to confirm it.

The fix is to switch both call sites to `getLocation()` and leave the surrounding logic alone. I keep the null check in `loadInitialAreaCode`, since the new accessor can probably still return null. `createAreaCodeTask` passes the location straight into the request, so I need to check how that constructor handles a null value. A test should confirm two things: a null location still falls back to the profile's registered number, and an empty area code field still triggers a location-based request.